Every Robolectric test class that needs a running game copies the same code: it launches at 1280×720 in a @Before method and calls Start.finish in an @After method. I want that lifecycle declared once and reused, so the classes stay short and can't drift apart.

Right now AppNotificationTest keeps an ActivityController<AndriodAppActivity> field. Its @Before startGame calls Start.launch(1280, 720) and then reads the application from RuntimeEnvironment, and its @After calls Start.finish(game). AppBridgesTest, BridgesTest, EngineServicesTest, SaveSlotTest and APKExtensionTest repeat the same pair. I could move the pair into a shared base class, but some of these tests set up their own stubs and log state, and a base class would force a hierarchy on them. A JUnit ExternalResource rule in Start, named Start.Game, composes better. Its before() launches and its after() finishes, and the tests get at it through get() or controller().

In this class the @Before stays, but it only looks up the application. The After import, the ActivityController import and finishGame go away. Rules wrap @Before and @After, so the game is already running when startGame runs, and it is torn down after any @After. The tests that use game must then call game.get() or game.controller(), and those call sites still need a look. The existing tests passing unchanged is the check that matters.